The menu and track screens are full of bare integer literals where libGDX already provides named constants. The confirmation and message dialogs bind keys as 66, 4 and 111. The render loops clear the screen with 16384 and set the batch blend function with 770 and 771. Some of these carry comments explaining what the numbers mean, and some do not. Readers have to look the numbers up or trust the comments. The wanted outcome is the same behaviour with every such literal written in its named form, so the intent is clear where it is used.

In MenuScreen, every dialog that asks a question or shows a message ends with the same three bindKey calls before show(stage). The exit dialog, the two bike-related confirmation dialogs, the not-enough-gold dialog and the generic message dialog all bind 66 to Boolean.TRUE. The confirmation dialogs bind 4 and 111 to Boolean.FALSE, and the two single-button dialogs bind them to their own value. Only the exit dialog has a comment saying these are Enter, Back and Escape. In render, the screen is cleared with glClear(16384) and the batch blend is set with setBlendFunction(770, 771), each with a comment translating the numbers. TrackScreen does the same clear and blend with no comments at all.

The code works. The problem is that it is hard to read. A reader meeting bindKey(4, value) in the message dialog has to know, or go find, that 4 is the Android back key. The comments that do exist can drift from the numbers, and they don't help at the call sites that lack them. libGDX already defines Input.Keys.ENTER, Input.Keys.BACK and Input.Keys.ESCAPE for these key codes, and GL20.GL_COLOR_BUFFER_BIT, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA for the GL values. Using them means the code carries its own explanation.

One option is a small helper, something like bindStandardKeys(dialog, yes, no), since the triple repeats five times. I'm not doing that yet. The single-button dialogs pass value for Back and Escape but Boolean.TRUE for Enter, so the pattern isn't perfectly uniform. A helper would also be a structural change, and I want this step to be a pure rename. Defining project-local constants would be worse still, because it duplicates what the framework already gives us. So the change is a straight substitution at each call site, plus imports. MenuScreen needs com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. TrackScreen already imports Input and only needs GL20.

The explanatory comments on the exit dialog key bindings, the clear and the blend call become redundant once the names are there. I'll drop the two GL comments. I'll shorten the key comment to state the intent: Enter answers Yes, Back and Escape answer No. That is still useful to a reader because it describes behaviour, not encoding. The odd mixed binding in the single-button dialogs, where Enter always yields TRUE, I leave exactly as it is. This is a readability pass, and changing dialog results here would smuggle a behaviour change into it.

The edge case to respect is that the substitutions must be value-identical. The names I'm using are meant to be the ones the existing comments already describe: Enter, Back, Escape, the colour-buffer bit, source alpha and one-minus-source-alpha. Before finishing, I'll confirm against the libGDX source that Input.Keys.ENTER, BACK and ESCAPE really are 66, 4 and 111, and that the three GL20 fields really are 16384, 770 and 771. If any differ, this stops being a pure rename. I'll also search the rest of the project for other occurrences of 16384, 770, 771 or bindKey with bare numbers, so the cleanup is consistent.

Since nothing behavioural changes, the most useful test is a small check that the substituted constants equal the previous literals. That pins ENTER, BACK, ESCAPE and the three GL20 values to the old numbers. A manual pass is still worth doing. It should confirm that Enter confirms and Escape or Back cancels on the exit and unlock dialogs, that Enter dismisses the message dialogs, and that the menu and track screens still clear and blend translucent sprites as before.